The Google Pay DI code refers to Dagger's runtime types through short, opaque names such as e_2, j_2 and i_2.e. A reader cannot tell which is the factory interface, which is the provider, and which check runs on a module's result. The generated factories should use Dagger's real, readable names throughout, so the wiring can be followed and maintained without guesswork.

GooglePayConfigFactory implements dagger.internal.e_2 and holds two dagger.internal.j_2 fields, configProvider and resolverProvider. Its constructor and static create take the same types. provideConfig casts the result of GooglePayLauncherModule.Companion.providePaymentsClient to WalletClient after passing it through dagger.internal.i_2.e. From how each is used, e_2 is the Factory interface, j_2 is Provider, and i_2.e is the check that a @Provides result is not null. I'm renaming them to Factory, Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change: the same values flow through the same calls. The comment above provideConfig still mentions i_2.e, and it probably needs updating too.

I'm renaming rather than wrapping or aliasing because every sibling class needs the same treatment. DaggerGooglePayComponent's builder checks (i_2.a, i_2.b), ErrorHandlerFactory and GooglePayLauncherFactoryImpl (f_2.a becomes InstanceFactory.create) all have to move together. Any other factory still implementing e_2 would then stop compiling against the renamed interfaces. The remaining odd names here, such as u_2, I'm leaving as they are. A test should build the component and check that provideConfig still returns the WalletClient from the module, and that a null module result still fails the same way.